Toast calls across the app go through several `ToastUtils` methods whose names are unreadable: `jhjkyity`, `jyukiyui` and `jfdgjfj`. Reading a call site does not tell you whether a toast is short or long, or whether it takes a string resource or a message string. I want every call site to use one clearly named short-toast call, for both resource IDs and server messages. Behaviour for users should not change.

In `VipSpecialOfferDialog`, several paths show feedback through `ToastUtils.jhjkyity` with a string resource. These are the payment-success paths, the "open failed" cases when launching the payment intent (the caught exception and the else branch), and the "not completed" case. The same pattern runs through the view models and fragments. `jyukiyui` and `jfdgjfj` are passed `msg` strings from responses, and `CallVM` uses two of the variants side by side. The names are unclear and give no hint of duration or argument type, so call sites are hard to read and easy to get wrong.

I'll move every caller to `ToastUtils.showShort`, overloaded for a resource ID and for a string. The dialog's surrounding logic stays as it is: it sets `purchased`, dismisses `payDialog`, posts `vip_buy_success`, then dismisses. I need to check that `showShort` exists with both overloads and that it matches what the old methods did, especially their duration and how they handle a null or empty `msg`. Further callers elsewhere need the same update. Since this is a rename, a test only needs to confirm that the call sites compile and that the same toast text appears on each branch.